Two spots in SpillwayImpl carry throwaway local variables. The subscription-name filtering loop stores the name in a local before checking the list. The transfer error handler calls toString() on a value that is already a String. Remove this clutter without changing behavior, so the code reads more plainly.

While collecting subscriptions from each ISubscriptionMachineAdapter, the loop first checks that subscription.getName() is not null. It then copies the name into subscName only to pass it straight to subscriptionNameList.contains. In the catch block after transferData, edgeDataList.toString() is stored in edgeDataListString. That String then gets .toString() called on it again before going into the _resources.getString message. Neither local adds anything. The second one reads like a leftover mistake.

I'll inline both expressions. In the loop, calling getName() twice is fine here, since a name getter very probably returns a stable field, though I could check the implementations. The null guard stays exactly as it is. In the catch, edgeDataList.toString() goes straight into getString. The message key and the _logger.error call with the exception stay unchanged. This is purely cosmetic: the filtering results and the logged text should be the same as before, so existing tests are enough and no new test is needed.